Casting the result of findViewById to a specific view type is redundant now that the method is generic and infers the target type from the assignment. These casts add noise across the fragments, including Recipes, viewList, viewRecipe and listsAndPlans, and lint flags them. I want them dropped consistently so that the view lookups read cleanly and behave exactly as they do today.

In the Recipes fragment's onCreateView, each lookup still casts explicitly: titleText as a TextView taken from the activity, and recipeFrameLayout, noRecipePlaceHodler and recipeRecyclerView taken from the inflated recipeView. The project probably compiles against a support library or SDK where findViewById is declared as a generic returning T extends View. That makes these casts redundant, since the field's declared type drives inference. Removing them changes only the source text. The checked cast still happens, just implicitly, so a wrong view type still fails at runtime the same way. The existing comment about titleText depending on the activity layout also stays true.

I could add @SuppressWarnings or leave the casts in place, but deleting them is the cleaner route. I'm applying the same treatment to viewList, viewRecipe and listsAndPlans, and the remaining files probably need the same pass. One edge case matters. The bare findViewById(...).setOnClickListener chain on the add-recipe button has no assignment target, so T resolves to View, which is enough there. Any remaining use inside an expression that needs a subtype would still need a cast, and that is worth checking. There is no behaviour to test beyond the build succeeding and the screens inflating as before.